Several test classes each carry their own copy of the same reflection code for reading a private field, or for clearing a settings singleton's static instance. The copies drift apart and clutter the tests. One shared helper should serve all the tests, so reflection lives in one place and the test bodies read cleanly.

ScreensTest has a private static fieldOf(Object, String). It looks up a declared field on the object's own class, makes it accessible, and returns its value. The reporter test uses it to check that the sent message kept its imagePartName and imageBytes. TrackingTest has a similar helper called field, which reads mAdUnitId, mAdSizes and mAdListener off ad views and walks the tracker's trackers list. StartDataTest and StartPageTest each set a static "instance" field to null by hand. Four tests do the same reflection in slightly different ways, and each needs its own java.lang.reflect.Field import.

The tests already share AppTestSupport, so the read helper goes there as a public static fieldOf, unchanged from the ScreensTest version. Its semantics stay the same: it uses getDeclaredField on the runtime class, so inherited fields are not found, exactly as before. In ScreensTest I drop the private helper and the Field import and call AppTestSupport.fieldOf. TrackingTest's field calls switch over, including inside its shadow's loadAd. The two setUp methods use a resetStatic helper in AppTestSupport, which probably needs a look there. No new test is needed. The existing assertions on imagePartName and imageBytes, and the ad-unit checks, still pin down that the values read are unchanged.